The Bluetooth event callback class has two small readability problems. The discovery handler wraps the scan callback in needless parentheses before calling it. The disconnect handler stores the pending disconnect callback under the misleading name `channelPackage`. Both should read clearly, with no change in behaviour.

In `onDiscovery`, when `mScanCallback` is non-null, the code invokes `onDeviceFound` through `(mScanCallback!!)`. The parentheses add nothing, because `!!` already binds tighter than the member call. In the disconnect path, the code takes `mPendingDisconnectCallback!!` into a local and clears both `mPendingDisconnectCallback` and `mPendingDisconnectDeviceId`. Only then does it invoke the local with `currentDeviceId`. The local is named `channelPackage`, which says nothing about what it holds and is unclear. A reader could easily mistake it for some channel or package object rather than the stored callback.

I will drop the parentheses and rename the local to `pendingCallback`. I am deliberately keeping the take-then-clear-then-invoke order. The comment explains why: a second disconnect event must not fire the callback twice, and a callback that registers a new pending disconnect must not be wiped. Folding the call into something like `?.let` on the field could blur that ordering, so I will not restructure it. This is a pure rename with no behaviour change, so existing tests of the disconnect callback should pass unchanged.